In the volume 9 song-list fragment, every click branch that sets up playback declares a throwaway local String holding an empty string. Its only use is on the next line, which writes it under "song_mp3_url". The same pattern repeats in each branch and in the volume 8 fragment, so the handlers are longer and noisier than they need to be. I want these branches tidied so that each one simply clears the mp3 URL. The behaviour must not change: the same keys get the same values as before. This is a readability cleanup that makes the repeated blocks easier to scan and maintain.

Today each branch of the click handler in vol9 builds a SharedPreferences editor and does the same set of writes. It puts a file:///android_asset URL under "song_text_url", declares `String url2 = ""`, passes url2 to `editor.putString("song_mp3_url", url2)`, stores `curntitem` under "song_video_url", and writes "6" under "videosongscount". Nothing reads url2 after that write, so the variable is pure ceremony. It appears in every one of the eight branches. Because each branch declares its own locals inside its block, the name only looks shared across branches; it carries no shared meaning.

The simplest fix is to inline the literal and call `editor.putString("song_mp3_url", "")` directly. The code offers another path, since it already writes "song_text_url" and "videosongscount" through locals (`url`, `count`). I could also have removed the key with `editor.remove("song_mp3_url")`. I'm not doing that. Whatever reads "song_mp3_url" probably fetches it with a default value, and a removed key could then yield that default instead of "". That would change what the player sees. Writing "" keeps the stored state exactly as it is now, and the vol8 comment says the key is deliberately kept rather than removed. I'm also leaving `url` and `count` alone. Only url2 is a constant empty placeholder, and folding the others in would widen the change without much gain.

There are no real edge cases, since `""` as a literal and `""` held in a local behave the same when passed to putString. The text URLs differ per branch: u9/l1, u9/l2, and several that point at u/l1. Those stay as they are, and so does the rest of each branch. The matching cleanup goes into vol8 in the same pass so the two fragments stay parallel. The explanatory comment in vol8 about the empty string replacing a stale mp3 URL should stay attached to the now-inlined call. Other volume fragments probably carry the same pattern and are worth a look, but I won't assume it.

A test would tap each list item and then assert on the SharedPreferences contents. "song_mp3_url" must be present and equal to "". "song_video_url" must equal the randomly chosen ID, not the tapped title. "videosongscount" must be "6". "song_text_url" must match the branch's asset path. Seeding a non-empty mp3 URL before the tap would also confirm that it still gets overwritten with an empty string.